In the set camera name screen, the name field's change callbacks fire more than once and with stale data after the item is rebound. For example, the current name gets updated or the screen scrolls. Each rebind leaves the earlier listeners active, so edits compare against an outdated name and report wrong changed or cleared states. Only the latest binding's logic should react to typing.

Right now bindViewHolder in SetCameraNameItemAdapterDelegate calls setText on the EditText and then registers a new doAfterTextChanged listener. Nothing ever removes the previous one. A ViewHolder gets rebound when the item changes, since areContentsTheSame compares currentCameraName. Each rebind stacks another watcher that captured an older model. Typing then runs every stacked lambda, each calling onNameChanged or onNameCleared against its own captured currentCameraName. Also, setText on rebind triggers all the stale watchers already attached.

doAfterTextChanged returns the TextWatcher it adds, so I keep that reference in a nullable TextWatcher property on ViewHolder. At the start of bind, before setText, I remove it from the field. Removing it before setText means the programmatic text update no longer hits old listeners. Because the new watcher is attached after setText, the update doesn't hit the new one either. I considered using setTag on the view, but a typed field on the holder is clearer.

A test should rebind the same holder with two models. Typing should then call exactly one callback, evaluated against the second model's name.